The voice and sound playback helper that the home screen and speech listeners depend on is a class from a third-party ads package, with single-letter fields and methods. It should be a named app-owned speech class with readable members, so the warning-playback code can be understood and maintained.

Right now the SwitchingProvider case that builds HomeViewModel wraps the module context in a Yc taken from com.google.android.gms.internal.ads and passes it as the sound player. HomeViewModel calls its i and g methods and reads u as the Context. UtteranceListener flips the static flag Yc.z and calls abandonFocus/requestFocus on the ServiceState in w. TtsInitListener reads the engine from v. None of these names say what they hold, and the code depends on an ads-internal class for something that is really the app's own speech player.

I'm moving this behaviour into an app.speech.VoicePlayer with context, textToSpeech, audioFocus, a static isSpeaking flag, and speak and play methods. I'm keeping the old behaviour rather than redesigning it. The speaking flag stays static and shared, and it is still cleared on both done and error. Focus is still abandoned before each request.

Every user needs its imports and casts updated: the provider, HomeViewModel, both listeners, and probably other files. A test should check that the provider builds HomeViewModel with a VoicePlayer on the given context. It should also check that starting and finishing an utterance toggles isSpeaking and the focus calls as before.